The splash-to-home test in StartTest checks on startup that a network request managed by RequestManager is in progress. That is an implementation detail, and the startup flow no longer relies on it. The test should check only the observable startup behaviour: billing client, notification permission prompt, splash progress, then home.

Right now splashAnimatesThenStartGoesHome launches MainActivity through TestHost and asserts three things on startup. BillingHelper.billingClient is non-null. MultiCallback.instance.target, cast to RequestManager, has requestInProgress set. POST_NOTIFICATIONS was the last permission requested. The requestInProgress check couples the test to how MultiCallback happens to be wired at launch. It assumes the target is a RequestManager at all. If startup no longer routes through that target, the cast fails or the flag is false, and the test breaks for reasons unrelated to what it is named after.

I'm dropping that assertion and the RequestManager import that only it uses. I'm not replacing it with some other probe into MultiCallback. The test should pin down what a user sees: billing initialised, the notification permission asked for, the splash progress bar animating, then navigation to MainFragment. Those checks stay as they are. The MultiCallback import probably still needs a look, in case nothing else in the file uses it.